The home activity and the news container colour the status bar through a status-bar helper whose class and methods have meaningless names (a_2, a). Readers can't tell what each call does. The status-bar setup should read clearly at every call site, with behaviour unchanged.

Right now HomeAppFiveActivity calls crossoverone.statuslib.a_2.a twice wherever DeviceUtils.isStatusLibSupported() is true. In both places the first call takes the activity and a colour: ActivityUtils.getStausColor in one branch, color_ffffff in the other. The second call takes the activity and two booleans: false, false in one branch and false, true in the other. These are overloads sharing one name, and a reader has to look up the argument types to know which does what. I'm using descriptive names on the helper: StatusUtil.setUseStatusBarColor for the colour overload and StatusUtil.setSystemStatus for the boolean one. The arguments stay exactly as they are, so each branch should colour and style the status bar as before. The fallback else branches don't need to change.

NewsContainers makes the same two calls through fully qualified names, so it has to move to the new names at the same time. Other callers of a_2 probably exist too, and I still need to search the project for them. For tests, the main check is that the project compiles with no remaining reference to a_2. A manual check on a supported device should confirm that the status-bar colour and icon style are unchanged in both home branches and on the news movie background.